On the charging station order screen, a station that is still linked over Bluetooth can be shown as offline. If the cloud reports it offline, the offline tip appears and the start and end rows and Save are disabled, even though the local link still works. Whichever status arrived last decides. The screen should stay usable while either link is up. Save should be enabled only when the order actually differs from the one the screen opened with, whatever changed. The screen also must not crash when no charging time is set yet.

In observeViewModel, the MQTT observer and the local connection observer both assign isDeviceOnline from their own state alone, with `state == 2`. A later MQTT offline report therefore overwrites a connected local link, and updateViewState locks the start and end rows. I will make each observer OR its own state with the other link's current value, viewModel.connectState or viewModel.getMqttConnectState(). That way neither update can mark the device offline while the other link reads 2. I prefer this to keeping two separate flags in the activity, because the view model already holds both states.

Save is also inconsistent. updateViewState enables it whenever the device is online, even with nothing changed. The time-picker callback enables it only when selectedTime differs from originalTime, which ignores a changed orderType. I want one comparison, viewModel.isOrderChanged(initialOrderData, orderData), used in both places. The button then means the same thing whether connectivity or an edit triggered the refresh. I still need to confirm that this comparison covers the order type as well as the time, and that initialOrderData holds the intent's data as loaded.

formatChargingTime splits timeText on ":" and indexes parts 0 and 1. A timeText without a colon, which probably happens when no order exists yet, would throw. I will return an empty string when fewer than two parts come back.

The test should open the order screen with an empty OrderChargingStationData for a device whose status is 2. It then delivers an MQTT status of 0, idles the main looper and asserts that order_start is still enabled. That pins both the online-merge behaviour and the absence of a crash on the empty time.